Every Robolectric test that drives the app against the stub backend repeats the same scaffolding. Each one carries the runner annotation, a companion object that starts and stops a `BackendServer` once per class, and per-test setup and teardown that start and stop the app. This is copied into PendantViewManagerTest, MineFragmentTest, FollowActivityTest, SplashActivityTest, MainActivityTest and the room tests, and the copies drift, with the companion placed at the top in some and the bottom in others. Tests should declare only what is specific to them, and the backend lifecycle should live in one place, so new tests are cheap to write and all of them behave the same way.

At present PendantViewManagerTest runs under `RobolectricTestRunner` and holds a `lateinit` backend in its companion. `@BeforeClass` assigns it from `AppUnderTest.startBackend()` and `@AfterClass` hands it to `AppUnderTest.stopBackend`. Before each test it calls `AppUnderTest.started(backend)`, and its `@After` releases the pendants and then calls `AppUnderTest.stop()`. The same pattern appears nearly verbatim in the other app tests. I want one base class, `AppTest`, in lib_common beside `AppUnderTest`, that carries the runner, the class-level backend start and stop, and the per-test start and stop. Subclasses then refer to `backend` directly.

A JUnit rule would be the other way to go. But these tests already read `backend` as a bare name in their bodies and in helpers such as `backend.member(...)`, and they need the class-scoped server. Inheriting a `backend` property keeps every call site as it is. To do that, the base class needs a static `lateinit` backend behind an accessible property, plus `@JvmStatic` class hooks.

Ordering is the edge case. JUnit runs a subclass's `@After` before the superclass's, so PendantViewManagerTest can keep its own `tearDown` that calls `pendants?.release()`, and the base still stops the app afterwards. MainActivityTest relies on the same ordering when it resets `setAppUpdate(null)` before the stop. I have to give the base hooks names that differ from the subclasses' `tearDown`, or a subclass would override the base method and silently skip the stop. The tests that keep their own hook still need their `org.junit.After` import. Running the existing suites unchanged is the real check that each test still sees a started app and a live backend, and that the backend stops between classes.